The Javadoc comments in the host test classes begin with tags such as "J7:", "J8:", "J9:", "Issue 27:" or "Issue 13.1:". In the entity tests, these also appear in method names like j1EditEntityFromTheMenuReplacesIt. These labels point to a job list and issue numbers that someone reading the tests cannot look up and that mean nothing on their own. The comments and names should say only what each test checks, so they stay readable and correct however the outside numbering changes. Test behaviour must stay exactly the same.

In the tile entity test class, each Javadoc starts with a reference label and then describes the behaviour. The class comment reads "J7, J8, J9: tile entities edited and placed…". The method comments open with "J7:", "J8:", "J9:", "Issue 27:", "Issue 13.1:", "Issue 13.2:", "Issue 18.2:" or "Issue 18.3:". Each description after the colon is already complete. It says what is pressed, what is saved and what the server's tile entity should hold afterwards.

The labels are the problem. They tie the tests to a numbering scheme that lives outside the code, and nothing in the file explains it. Once that list is renumbered or dropped, the labels go stale without anyone noticing. Someone reading the file also has to skip past them to reach the useful part. The description carries all the meaning, so the fix is to drop the prefix and keep the description.

I'll keep each sentence's wording and just capitalise the new first word. "at a plain block" becomes "At a plain block", "a chest slot" becomes "A chest slot", and so on. The class comment becomes "Tile entities edited and placed from the key press to the server's world." I considered putting the references into a single mapping comment or a README instead. That would keep a second copy of the numbering that could still drift, and the tests never depend on it. Tags such as JUnit's @Tag would turn the labels into something test filtering could use. Nobody filters by them, though, and that would mean behaviour tied to numbering, which is what I want to get away from.

The same labels appear in the sibling test classes, so they need the same treatment: ItemJobsTest ("J11-J15", "Issue 28"), DebugJobsTest ("J10", "J9", "Issue 27", "Issue 13.3"–"13.5", "18.1", "18.4") and StartTest ("J0"). EntityJobsTest is the one case that goes beyond comments. There the labels are also in method names, such as j1EditEntityFromTheMenuReplacesIt, j2APlayerWithoutOpRightsChangesNoEntity and j3PlaceEntityWithARider. Those names need the prefix removed and the next letter lowercased, for example editEntityFromTheMenuReplacesIt. In the tile entity file the method names already carry no label, so only Javadoc text changes there.

A few edge cases need care. When a name is made shorter, it could clash with an existing method in the same class. For example, aPlayerWithoutOpRightsChangesNoEntity in EntityJobsTest sits next to the similarly named slot and tile entity tests, but those are in other classes, so they should be fine. I still need to check each renamed entity test against its own class. The DebugJobsTest class comment refers to "the flower pot of J9". Removing the label there requires rewording it as "the flower pot editor" so the sentence still makes sense. Any build script, suite filter or documentation that selects tests by the old j1/j2/j3 names probably needs a look too. In all of this, the @ParameterizedTest and @CsvSource rows, the run/press/assert calls and the expected strings such as "Delay:207s" or "West (4)" stay exactly as they are.

No new test is needed, because behaviour does not change. The check is that the test classes still compile and every test still runs and passes under its new name. The parameterized tests should expand into the same cases from the unchanged CSV rows. A final search across the test sources for "Issue " and a leading "J<digit>" should come back empty.